The no-argument convenience factories on FListingDetailsBinding, that is the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, always pass a null component. They ignore any default data-binding component the app has configured. Anything set there, such as custom binding adapters, is silently skipped for this layout. These shortcuts should behave like the standard data-binding entry points and apply the configured default component.

Right now each shortcut reads a static field, `h_2.a`, into a local `DataBinderMapperImpl` variable that is never used. The comment says this is only to make sure the binding utility class is initialised. The shortcut then forwards to the full overload with `null` as the component. That reliance on a side effect is fragile, and the hard-coded null is the real problem: a default component registered through DataBindingUtil never reaches these bindings. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null. That call goes through DataBindingUtil anyway, so the dummy field read and both imports it needed can go. I am not keeping the `h_2` touch, because it carries no meaning that getDefaultComponent doesn't already cover. When no default component is set, getDefaultComponent presumably returns null, so apps that never configure one should see the same behaviour as today.

The same pattern is in the other generated bindings, for example IGalleryBottomActionsZBinding, and I'll change those the same way. The PhotoCaptureActivity reference switches to DataBindingUtil too. The deprecated overloads that take an explicit component I'll leave alone. A test should set a default component through DataBindingUtil, call `bind(view)` and both `inflate` shortcuts, and check that the component is used. A second case should check that with no default set, inflation still works.